The quote model no longer compiles against the quote and chart types it uses. Several of those types now come from Java code or have changed their numeric and nullability signatures, so calls that used to type-check are now rejected. The quote model should build again and behave exactly as before. Multi-day time charts must still chain each day's preClose. A failed fundamentals decode must still fall back to HTTP. An empty fractional-shares reply must still leave the stored list alone. Nothing that users see should change.

Today the multi-day loop assigns the result of QuoteModel.parseOneDayRealTime straight into preClose, which is a Double. The final newTimeChartDataWithTradeTime call passes totalVolume where a Double is expected. Neither value is a Double any more, so I convert both with toDouble(). I convert at the call site rather than changing the type of preClose or totalVolume, because both feed other Double APIs. The comment on the loop explains that each day's parse seeds the next day's preClose, and that minuteCount shifts indexes so the days follow on, so the loop otherwise stays as it is.

The when over ChartPeriod that selects the hour-trading container has no branch for the other periods, and the compiler now wants it exhaustive. An empty else branch keeps the current behaviour: chartDataContainer keeps whatever it already held. The fractional-shares reply's items is now nullable. I read it into a local so the null check smart-casts, and I test isNullOrEmpty, so a null list is treated like an empty one and leaves KernelPrefs untouched.

For fundamentals, t.data can now be null. I could return quietly, but the existing comment says a decode failure has to surface as an exception, so that the next stage sees u != null and falls back to HTTP. A null payload should follow the same path, so I throw IllegalStateException instead of silently skipping the broadcast. Other callers of these changed types probably need similar treatment and still need checking.

Tests should pin down three things. A null fundamentals payload must trigger the HTTP fallback and send no broadcast. A null or empty items list must leave the stored fractional shares as they are. Multi-day charts must still chain preClose from one day to the next.